The school board tests cover only the detail screens for school events and staff bulletins. Nothing checks publishing a bulletin from the teachManage tool 91, which is the screen a teacher uses to post a notice to the whole staff. A regression there would go unnoticed. One example is a wrong date or range reaching the server. Another is a missing confirmation.

Coverage is wanted for three things. The first is a full publish that sends the exact title, times, explanation, content and range. The second is the list of past bulletins. The third is that a bulletin whose end time equals its start time is refused.

SchoolBoardTest opens the board's event and bulletin details through TeachScreens and checks the request and what the screen shows. The bulletin publishing screen behind tile 91 sits in the same area and has no test at all. It is a real form. It has a title row (keyEt11), a range row in formSelView that opens a separate picker screen, start and end time rows (keyEt13, keyEt14), an explanation field, the first content item in rvBulletin, and a submit button followed by a confirm dialog. I want the whole flow driven the way a teacher would drive it.

For the publish test I fill the title and tap the first child of formSelView. On the range screen I wait for the "educiotfamily/parent/issue/range/show" request, tap the first item's cv_item_rand, and press btn_sure. Robolectric does not carry the result back by itself. So I take the intent the form started for a result and hand the range screen's result code and intent to receiveResult on the form. Then I pick the two days, write the explanation and content, submit, and tap "确认发布". The "educiotteach/publicity/publish" body should carry the title, the explain and content text, areas[0].type of "0" for the whole-staff range, and the start and end dates. The form should also show "2天" for the span, and the "发布成功" toast should appear.

Dates are the tricky part. I choose January of next year on the wheels, on the assumption that year index 1 is next year and month index 0 is January. That keeps both times ahead of now, so the form's own checks pass. I compute the expected year from Calendar rather than hard-coding it. I compare only the first ten characters of starttime and endtime, because the picker keeps whatever time of day it offered, and I don't want to pin that down.

Driving the picker takes care. The screen drops a second tap that comes within half a second. ButterKnife also only accepts taps again once the runnable posted by the previous tap has run. So pickDay calls settle() and then sleeps 600 ms before each tap. I could instead reset whichever static guard holds the last tap time through reflection, as the home-school tests do for DoubleUtils. But it still needs a look which guard this screen uses. Waiting past the window is simpler and does not tie the test to internals. After the tap, a loading dialog may already be on top of the picker. So I walk ShadowDialog's shown dialogs from newest to oldest and collect WheelViews from the first dialog that has any. Then I set year, month and day, and tap "确定" in that dialog's root view.

The history test taps iv_headForm_right in the title bar. It checks that the history screen asks "educiotteach/publicity/history" for page "1" and shows the canned bulletin title and the "公示中" state.

The refusal test picks the same day for both start and end. It expects the toast "结束时间必须大于开始时间". It also expects keyEt14's right value to stay empty, so the bad end time is not kept. This pins down the boundary: an equal time is rejected, not only an earlier one.

The class comment should mention publishing, and the new imports have to be added. The canned server responses for publish and history probably need checking in TeachScreens.